The permissions screen sometimes shows its "location refused" dialog before the user has answered the system prompt at all. On a phone, the screen pauses for the prompt and resumes when it is answered. But a state read in onResume can arrive before the fragment has even picked up the request, and that early read counts as a refusal. The same can happen with the notifications dialog. A dialog should appear only once the prompt it belongs to has actually been answered. It should never appear on a reading taken before the request went out.

Today PermissionsViewModel marks a request as awaited at the moment it queues it. In the location branch, askOnce sends RequestLocationPermission into the events channel and its non-null return sets awaitingLocation. The notification branch in askOthers does the same for awaitingNotification, and retryLocationPermission sets awaitingLocation directly before sending. The flag then decides whether the next state that comes back is treated as the answer, which is probably what feeds the `result` branch that sends ShowLocationPermissionDialog. The trouble is that queuing and asking are not the same moment. The event sits in the channel until the fragment collects it and launches the system prompt. Meanwhile onResume can push a fresh permissions state, still DENIED because nobody has been asked yet. The view model already believes it is awaiting, so it reads that as a refusal and shows the dialog early.

The awaited window should start when the fragment takes the request, not when it is queued. The place where that happens is the flow returned by events(). If I hang an onEach on receiveAsFlow that sets awaitingLocation for RequestLocationPermission and awaitingNotification for RequestNotificationPermission, the flag flips exactly when the collector receives the event. Any state read before that is ignored as an answer. I could instead add a separate callback the fragment calls before requesting. That spreads the contract across two files and relies on the fragment remembering to call it. Doing it in the flow keeps it in one place and covers every path that sends these events, the retry included. So retryLocationPermission no longer sets the flag itself, and askOnce no longer needs to return the event. It can simply send once per event.

Edge cases: if an event is queued but never collected, for instance because the fragment goes away, the flag now stays false. That is right, since no prompt was shown. The class comment should say plainly that a state read before the fragment takes the request is no answer. Settings and mock-location requests have no awaited flag, and I'm leaving them as they are. Whether the fragment launches the prompt synchronously inside its collector, so that receipt really marks the ask, still needs a look on the fragment side.

The test should drive the fragment the way a phone does. It should find the started REQUEST_PERMISSIONS intent, pause the screen, deliver the result, then resume and idle the looper. It should assert that the location warning dialog appears only after that answer, and exactly once. It should also check that once location is granted, the notifications dialog waits for the notifications answer and not for the onResume reading that comes first.